When a value for a key is delivered by the Umeng remote config, asking the Umeng source for that key's online parameter should return the server's value. Callers read feature switches through the online-parameter path and need the same live value that a plain string read gives.

The Umeng source exposes two read paths, getStringValue and getOnlineParam, and callers reasonably expect both to agree for a key the server has published. The existing test around defaults shows that a locally cached default can win until the remote value changes. My guess is that getOnlineParam goes through a different lookup, probably that cache or the default layer, instead of the value UMRemoteConfig actually holds. I still need to trace both paths before choosing a fix. Making getOnlineParam agree with getStringValue for a published key seems better than special-casing it, because it keeps one source of truth.

The test should publish "rc_online" as "on" before createImpInstance. It should then assert that both getStringValue and getOnlineParam return "on". That shows the two paths agree on a fresh instance. I must not break the cached-default behaviour the neighbouring test depends on.